The shared game-state fields in GameScreen2 carry names that say nothing about what they hold. UnitAi reads and writes flags like inDialogA and inDialogB, counters like bonusB through bonusO and statA through statD, and values like spareSound, progressValue, cooldownTimers and slotTimers. It is not clear which of these are card versus roulette, which are takings versus wins, or which are popularity. That makes the guest, staff and gambling logic hard to follow and easy to get wrong. Rename these fields to say what they mean, everywhere they are used, with no change in behaviour.

Right now UnitAi leans heavily on static fields in GameScreen2, and most of their names are misleading. Take inDialogA and inDialogB. Used together, they gate EntryCache.queueSlot sound calls, and one of them gets set when CheatMeter.start runs. Class 9 sets inDialogB and starts mode 1. Class 10 sets inDialogA and starts mode 2. The win and loss handlers point the same way. The handler that bumps statC and bonusO pairs with statD and bonusO, and the handler that bumps statA and bonusN pairs with statB and bonusN. From the surrounding game logic I take the class-9 path to be roulette and the class-10 path to be cards. So inDialogB really means a roulette game is running and inDialogA means a card game is, even though neither is a dialog.

The counters follow that split. The statA/B/C/D fields count rounds won and lost per game. bonusN and bonusO hold total takings. When a dealer is found (findUnitForTarget returns zero or more), the amount also goes to bonusL or bonusM, so those are staff takings. In the else branch, the player's own results go to bonusB, bonusC, bonusF, bonusI, and to bonusD and bonusE for losses. Several other fields have names that mislead just as much. progressValue is the sum that TileMap.addResource builds from cooldownTimers[0..3], each capped by slotTimers, so it is really total popularity built from capped parts. spareSound is the wait time given to guests at kinds 9 and 10. moveDelay is a staff spawn timer set from stepSpawns. spawnTable feeds the random look parts in the appearance reroll. altSlot is the sandbox step limit. stashCooldown and pendingDamage drive the class-11 jackpot. inLeftPanel is the research list that kind 12 opens. bonusQ collects scam takings.

I'll rename the fields themselves rather than adding comments or wrapping them in accessors. They are plain public statics used across many classes, including TileMap and MapRenderer. A pure rename keeps every read and write exactly where it is, so the risk stays low. Grouping them into new structures would touch the same call sites and also change how they are laid out, and that isn't what's wanted here.

The new names are inCardGame and inRouletteGame. The counters become cardRoundsWon/Lost and rouletteRoundsWon/Lost, with cardTakings and rouletteTakings for the totals, staffCardTakings and staffRouletteTakings for the staff share, and ownCardWins/Losses/Takings and ownRouletteWins/Losses/Takings for the player's own. The other renames are popularityParts, popularityPartCaps, popularityTotal, guestWaitTime, staffTimer, lookChoices, sandboxStep, jackpotCooldown, jackpotInterval, inResearchList and scamTakings. I'm leaving bonusG, bonusH, bonusJ and bonusK alone for now. They split takings by players > 1 and a further condition that I haven't pinned down, so I won't guess at names for them.

The trap is swapping A and B. The class-9 branch tests !inDialogB before it sets inDialogB, and it has to end up testing !inRouletteGame and setting inRouletteGame. Class 10 is the mirror. The BattleMenu clamp in the staff loop checks both flags, so order doesn't matter there. GameScreen2 declares these fields, so its declarations have to change in the same pass. So do every other reader: TileMap's addResource, addScore and syncViewState, MapRenderer's panel checks, and any save or load code that serialises these fields, which still needs a look. Each field keeps its place among GameScreen2's declarations, so field order doesn't change.

There's no behaviour to test beyond "compiles and plays the same." The useful checks are a build that leaves no old identifiers behind, and a short play session. In that session a roulette round and a card round should each raise the right won or lost counters, credit the right takings to the staff or own totals, and mute the queued sounds while the game is open.